The address overlay in the recording info card is placed wrongly. When the address is set to the bottom, it fights the coordinates row for the same strip. The "above card" option does not reliably sit above the card. Each option should land where its name says.

Today, when `settings.showCoordinates` is on, the coordinates Surface always aligns to `Alignment.BottomCenter`. With `showAddress` on and `addressPosition == 1`, which is probably the bottom slot, the address needs that same edge. I think the simplest fix is to move the coordinates row to `TopCenter` in exactly that case and leave it at the bottom otherwise. Shifting the address by a fixed offset is the other option, but it would still crowd the coordinates. The rounded Surface after the coordinates row is probably the address label for the above-card position. It is padded only 44 or 50 dp from the bottom, depending on `compactUi`, so it need not sit above the card.

I want to tie that padding to `cardHeight` instead: 100 plus the card height, plus a 4 or 8 dp gap. The label should then clear the card in both compact and normal modes. The 100 base is a guess I should check against the real layout. The location test currently accepts the above-card label sitting either above or below the card. It should now require it to be above, so that `above.bottom` is less than the top of the top-positioned address, with the address still above the coordinates.